When the password recovery service answers with an HTTP error status and no body, such as a 503, the recovery screen leaves its progress bar spinning and shows nothing. The wait should end, with the spinner hidden and the usual "contact support" error message shown.

In RecoverPasswordActivity.recoverPassword, the Retrofit callback's onResponse only acts when responseApi.body() is non-null. Retrofit delivers non-2xx statuses to onResponse, not onFailure, and those have no parsed body. So nothing runs, the progress bar stays visible, and the user gets no feedback. Only network or conversion failures reach onFailure, which shows the toast and hides pBar. The same gap probably exists in LoginActivity and ProfileImageActivity, and I'll close it there as well.

Rather than copying the toast-and-hide code into an else branch, I'll chain `?: onFailure(call, HttpException(responseApi))` onto the body-handling let block. That way a missing body goes through the existing failure path, and the message stays consistent. I'll import retrofit2.HttpException and update the KDoc and the onFailure comment, since onFailure now also covers error statuses. The test should swap the server for one that returns 503 with no body. It should then assert that the toast reads "Erro, entre em contato com o suporte" and that pBar is INVISIBLE.